Code that wraps a value or a caught failure into a result goes through several different entry points: `Result3.wrap` here, `constructorImpl` and `isFailureImpl` in another class, and an unclear `yt6` helper elsewhere. Failures are also built with two different helpers, a local `ResultFailures` and Kotlin's `ResultKt`. The device-context collector should use the same wrapping call and the same failure builder as the rest of the project. Every getter must return exactly the values and fallbacks it returns today. One convention makes the pattern easier to read and to search for, and leaves less to maintain.

Every getter in `DeviceContextCollector` follows the same pattern. It calls `Result3.Companion`, computes a value inside a try, and stores it with `Result3.wrap`. On any `Throwable` it stores `Result3.wrap(ResultFailures.createFailure(error))` instead. `Result3.exceptionOrNull` then pulls out a failure if there is one, logs it, and replaces it with a default, so `buildContexts` never sees an exception. The values are the app version name, the ABI, manufacturer plus model, density, media performance class, screen size as width "x" height, locale tag, OS release, and a rooted flag. The logic is fine. The problem is that the wrapping and failure helpers differ from what the rest of the codebase is moving to.

Across the project the same idea is spelled at least three ways: `Result3.wrap`, `Result3.constructorImpl` with `isFailureImpl`, and the unclear `yt6.b`/`yt6.d`. The sibling classes are settling on `Result3.of` for wrapping, `Result3.exceptionOrNull` and `Result3.isFailure` for inspection, and `kotlin.ResultKt.createFailure` for building the failure marker. This file still uses `wrap` and the local `ResultFailures.createFailure`. If it stays on those, the old names have to be kept alive for this one caller. Mixing two failure builders is also risky: if `ResultFailures.createFailure` ever produces a marker that `Result3.exceptionOrNull` does not recognise, a failure would be cast as a normal value. Using Kotlin's own failure object keeps the failure path matched to how `exceptionOrNull` detects it. That probably holds already, but I want it guaranteed by construction.

I could restructure the getters instead, for example by folding the try/catch into one shared helper that takes a lambda and a default. The code invites that, since all nine blocks are the same. But it would change the shape of every method and make this file differ from the neighbouring classes that keep the inline pattern. So I keep the change to a rename: swap `wrap` for `of` and `ResultFailures.createFailure` for `ResultKt.createFailure`, and add the `kotlin.ResultKt` import. The redundant `Result3.Companion companion` locals stay as they are, matching the other files.

The edge cases all sit inside the try blocks, and none of them change. A null `versionName`, null ABI, or null `Build.VERSION.RELEASE` still becomes "". Media performance class is still 0 when `SDK_INT` is below 31. Density still reads from the caller's metrics and falls back to 0.0f. Screen size still joins width and height from the same metrics snapshot. The values passed to `of` are exactly those passed to `wrap` before, including the boxed `Float`, `Integer` and `Boolean`, so the final casts after `exceptionOrNull` stay valid.

Beyond this file, any remaining callers of `Result3.wrap` and `ResultFailures.createFailure` still need a look. If nothing else uses them they can probably be removed. `Result3` itself has to expose `of` with the same semantics `wrap` had, and `exceptionOrNull` must treat `ResultKt.createFailure` output as a failure. I should check both before relying on them.

A test should pin down both paths for each getter. With normal inputs the returned values must match the current ones, for example "M X1" for manufacturer "M" and model "X1", "1080x2400" for those pixel sizes, and a language tag like "en-US". When the inner call throws, for instance when `getPackageInfo` fails, the getter must return its default ("", 0, 0.0f or false) and log the failure rather than throw. That second case is what confirms the new failure builder and `exceptionOrNull` agree.